Several classes carry redundant local variables and assignments that add noise without changing behaviour. Examples are a final alias of a constructor parameter that is used interchangeably with the parameter itself, and a return statement that assigns to a variable just before returning. This cleanup should make the search panel and its sibling list-element classes easier to read, with no change in behaviour.

In ListElementsSearch's constructor, `aList` is just a final copy of `acList`. The lambda then calls `acList.search(elem, aList)`, which mixes the two names for the same object. Since `acList` is already a final parameter, the lambda can capture it directly, so the alias does nothing. I'll drop it and pass `acList` both as the receiver and as the list to search. The element-building method ends with `return e = (...) ? null : e.firstTime(...)`. The assignment back into `e` is redundant unless something reads `e` afterwards. That still needs a check: if `e` is a field that other code reads, dropping the assignment changes what it holds. I'll confirm that before simplifying to a plain return.

The same pattern appears in ListElementsModify, Sub and Add, so I'll clean those up together. In ListElementsModify the comment also needs to say `acList`. The trivial locals in ActualList, Help and GuiRicerca can go in the same sweep. There is no new behaviour to test. Existing tests should still show that a search returns the same matches and that a "prodotto" name yields null.